Bus routes on the map never appear. When the route manager builds the line renderable, it reads each route's stroke style but then discards it. The line geometry, the colours and the widths are all left empty, so nothing is drawn. Each route's path sections should render on the map in that route's configured colour and stroke width, whether the stroke is solid or dashed.

Right now the loop over busRouteList only evaluates data.lineInfo?.strokeColorStyle and ignores the result. GlLineGeometry gets an empty ArrayList. setLineColorArray gets an empty renderList, and setLineWidthArray gets a fresh empty list. The LineRenderable added to dynamicDataSource is therefore empty. To fix this I need to turn each route's sectionLists into geometry. Each section becomes one line, a flat list of longitude, latitude pairs. That ordering matters, so I'll flatten as longitude then latitude. I also need parallel colour and width arrays so that index i of each lines up with line i.

The stroke style can be a SolidStrokeStyle or a DashedLineStyle, and both carry a color. I'll take the colour from whichever one it is. The width comes from style.width. If a route has no lineInfo, or its style is neither of those two, I'll skip that route entirely. That keeps the three lists the same length rather than adding geometry without a colour. Dashing itself isn't applied here, only the colour and width. A test should check that two routes with several sections give matching counts of lines, colours and widths. It should also check the coordinate order and that styleless routes are left out.